The data binding implementation for the bind-phone screen looks up its id views through R.ViewIds, which is not the standard generated resource id class. The ids should come from R.id, as other layouts expect, so the static view-id map resolves the real view ids and the class compiles.

The static initializer fills sViewsWithIds with six entries that map mystatebar, back_img, title_tv, tvCountryTxt, valite_title and etValiteCode to slots 13 through 18. Each key is taken from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. Sibling binding classes have the same fault, using R.ViewIds or R.ResourceIds, so I am fixing them all together. The fix is to point every key at R.id.

I keep every slot number exactly as it is. The comment says indices 0 to 12 are tag-bound views and 13 to 18 are the id views, 19 slots in total. The private constructor's casts read those same indices, so renumbering any entry would misassign views. Nothing else in this file needs to change. A test should inflate the layout and check that each of the six id fields is non-null and is the view carrying that id. It should also confirm that the layout XML really declares all six ids, for example valite_title.